The notification model ListItem, and other model classes like it, map JSON keys through an annotation imported from wc.b_2. What that annotation is, or which library backs it, is unclear. The JSON keys should be bound with Gson's standard serialized-name annotation instead, so that readers recognise the mapping and the project's Gson setup honours it. The JSON keys themselves, the property names, the types and the nullable defaults must all stay as they are.

Right now every property of ListItem carries @field:b_2("…") with its wire key: "eventId", "localCreatedAt", "__v" for V, "_id" for id, and so on. Nothing in the code says what b_2 is. Whether a Gson-based parser actually reads it is something I would have to check. If it does not, the fields fall back to their Kotlin names. That still works for most of the keys, but "_id" and "__v" would never reach id and V, and those keys are exactly the reason the class needs annotations at all. Using com.google.gson.annotations.SerializedName makes the binding explicit, and Gson honours it.

I keep the @field: use-site target and change only the annotation type. Gson reads the Java fields, so the target has to stay on the field. Dropping it, or moving to a different serialization library, would widen the change for no gain. I copy every key string character for character. That includes the camelCase keys here, which differ from the snake_case event_id the doc comment mentions for Notes. I also leave the odd trailing comma and the @Suppress line alone.

The same swap has to happen in the sibling models: ContestCommentItem, LoungeJoinResponse, SetReactionResponse, Attendees and probably others. Some of those use the bare @b_2 form without @field:, and I keep whichever form each file already uses. A test should parse a sample notification JSON containing "_id", "__v" and "eventId" and assert that id, V and eventId come through. It should also check that a payload missing keys still builds, with null for the absent fields.